Several test classes each set up the same things in their own way: resetting the app's static double-tap guard so a test's first tap isn't swallowed, creating approved users of a role, and giving the device a GPS fix. The copies are drifting apart. Each test should get this setup from one shared place, and behave the same no matter which test ran before it.

Right now MoneyJobsTest's @Before calls Accounts.freshServer() and then its own freshClickGuard(). That calls FastDoubleClick.isFastDoubleClick(0) and idles the main looper for four seconds, because the guard is static and the clock restarts with each test. The class also has its own approved(phone, type): it registers with PWD, sets user_type and approves through Store.get(). AgreementJobsTest, TenderJobsTest and PromotionSteps each have near-identical copies of this setup, and some of them also build a Location by hand.

I'll drop the local helpers here and import approved statically from Accounts, in step with member, company, Device.at and an AgreementParties base class used elsewhere. The click-guard reset probably moves into Accounts.freshServer(), since every suite already calls it. That way no class can forget the reset. I still need to check that nothing outside this class calls MoneyJobsTest.freshClickGuard or MoneyJobsTest.approved, since both are package-visible statics. The shared approved also has to register with the same password these tests log in with. The check is each suite passing on its own and in any order, with the first tap of each test registering.